The polarization trait's public UUID for its movement-speed modifier has the vague name `target`, which says nothing about its purpose. It should get a name that reads as the speed-modifier key, so the trait and the combat test that looks the modifier up are clear to read.

Right now TraitPolarization keeps a fixed UUID in a public static field called `target`. It uses that UUID to find and remove the "polarization_speed" attribute modifier on the player every tick, and to re-add it only when still earned. The UUID is fixed so that removal still finds the modifier after a restart. The name `target` reads like an entity or an aim, not a modifier key. The test in TraitsCombatTest also reads it to fetch the modifier from the movement attribute, so the bad name leaks into the test too.

I'll rename the field to SPEED_MODIFIER_ID. That makes it look like a constant and says what it identifies. The UUID value itself must not change, or modifiers saved under the old UUID would no longer be found and removed. Every reference has to move with the rename: the lookup, the removal, the AttributeModifier constructor, and both lookups in the combat test. The test's assertions stay the same. The modifier amount at 750 damage is still 4, and the modifier is null once the hand is empty. Other code that uses `target` may exist and still needs a look.